The upgrade-to-Pro dialog and several other Compose screens get their image scaling mode from an opaque `ContentScale.Companion.d()` call on an odd `ContentScale` type. That hides what scaling the images use. The call should name the mode, fill-width, and use the standard Compose `ContentScale`, so readers can see how the background image is sized.

In this dialog, the `bg_upgrade_pro` background painter goes into `ImageKt.Image` with a scale taken from `ContentScale.Companion.d()`. That `ContentScale` is imported from an unclear `measure` package, while the local variable is already typed as `androidx.compose.ui.layout.ContentScale`. The call tells a reader nothing. The same pattern shows up in other screens under other names, such as `c4.i_2.a.d()` and `layout.modifier.ContentScale`. In every case the value is the fill-width scale. I will import `androidx.compose.ui.layout.ContentScale` directly and call `ContentScale.Companion.getFillWidth()`. I am not adding a local alias or helper, because the Compose name says what it does.

This should not change behaviour, as long as `d()` really is FillWidth. Since every call site moves to `getFillWidth()`, that seems likely, but I still need to confirm it. After the import swap, I also need to check that nothing else in this file still uses the old `measure.ContentScale`. The other affected screens get the same replacement. A screenshot test of the dialog background should show identical sizing before and after the change.